The logging helper `LogUtil2` has an unclear name that says nothing about what it is for. Callers across the upload callbacks and sync subscribers should use a clearly named application logging utility instead. Logging behaviour and messages must stay the same. This makes the code easier to read and maintain.

Right now `ScanImageUploadCallback.onError` logs "scanService:onError" under the "SyncService" tag through `LogUtil2.debug`. After that it runs the base `WebObserver` error handling and prints the stack trace. The class imports `LogUtil2` from the util package. The same helper is called from many other observers and subscribers, and they use several method names: `debug`, `logDebug`, `log` and `logMessage`. The name `LogUtil2` is unclear, so the goal is a single descriptively named class, `AppLogUtil`, in the same util package.

I'm renaming the class rather than adding a wrapper next to it. That leaves one logging entry point instead of two. Because it is a rename, every caller's import and call site has to change in the same step, or the build breaks. That includes the OCR token callback and the other upload callbacks. I keep each method name, tag and message text as it is, so logged output does not change. The error flow in each caller stays the same too. A compile of the whole project is the real check. It should show that no reference to `LogUtil2` is left and that every method callers use, `debug`, `logDebug`, `log` and `logMessage`, still exists on the renamed class.